Each time the splash-ads screen requests the app list, it creates a fresh Volley request queue. Nothing ever stops that queue, so its worker threads keep running after the request finishes, and the same happens on the other ad screens. These one-shot queues should shut down once their request is done, so threads stop piling up over the app's lifetime.

Right now the screen builds an AppListRequest as a POST, sets a retry policy of 5000 ms with one retry, and passes it to Volley.newRequestQueue(this).add(...). The queue it returns is never kept. A new RequestQueue starts its cache and network dispatcher threads straight away, and with no reference left nobody can call stop(), so those threads stay alive. The queue serves only this one request, so the simplest fix is to keep it in a local variable and add a request-finished listener that calls requestQueue.stop().

I am not switching to one queue shared across the app. That would change how the screens are wired together. The same pattern already fits the other screens that create throwaway queues: the exit, no-internet, splash and start activities. I am applying it there too.

The finished listener should fire after delivery whether the request succeeds, fails, or is cancelled. That means stop() runs only after the response and error listeners have been handed the result. A test should check that the queue is stopped after both a successful and a failed request, and that the listeners still get their callback.